Event-tracking calls across the app use a scattered mix of names for the same operations: several names for creating the extras holder, and several for logging an event with or without extras. The calls should use one consistent API surface, so logging is easier to read, search and maintain.

In the daily category adapter, the click handler builds an EventTracker.ExtraBundle through EventTracker.newExtra() and then logs it with EventTracker.onEvent(mContext, "store_daily", "card", "item", eb). Other call sites do the same thing under different names: reportEvent, reportEventWithExtra, reportEventWithExtras and report, with Extra or Extras as the holder type. The divergence is cosmetic, but it makes grepping for logging sites unreliable. The consistent set is createExtras() to build the bundle and logEventWithExtras(...) to log it, with logEvent(...) when there are no extras. createExtras, ExtraBundle and logEventWithExtras are already in use elsewhere, so I align this file to them and do not introduce yet another alias.

The keys, values and arguments stay exactly as they are. The "ad_on" value stays the literal true, and the separate EventReporter.reportEvent("store_daily_card", eb.toBundle(), 2) call is left alone. A test should confirm that the same category, action, label and extras still reach the tracker. Other callers of the old names probably remain and still need a look.